The clock widget setup screen keeps the launch "identify" value in a field called photoIdentify. That name is misleading, because the value has nothing to do with photos. It selects which clock style to preview, whether the screen starts on the small or medium size, and which widget provider gets pinned. The sibling Xpanel screen already calls the same concept widgetIdentify. I want the clock screen to use a name that says what the value is and that matches its neighbour. Nothing the user sees should change.

In WidgetClockActivity, the intent extra "identify" is read into photoIdentify when the screen is created. It is used in three places. The first is a `when` that fills slideClockList with three preview drawables per clock style. The second is the check that starts on SIZE_S with SlideClock.widgetSize set to 0 when `square` is true or the value is one of AppUtils.clockM1 through clockM5. The third is the `when` in the pin path, which picks the provider class from the style and selectedSize. Every one of these is about the widget style, so "photo" is simply the wrong word. WidgetXpanelActivity already uses widgetIdentify for the same extra, which makes it the obvious name to adopt. I'm also tidying that file's local names in its pin routine: widgetManager becomes pinIntent and widgetProvide becomes widgetProvider. The old names are confusing next to the real appWidgetManager, and one of them has a typo.

This should be a pure rename of a private field, not a larger restructuring. I considered replacing the long chain of clockM1 through clockM5 equality checks with a set lookup. I'm leaving it alone so that no behaviour can shift. The intent key stays "identify" and the default stays 0, so callers that launch this screen are untouched. Because the field is private, nothing outside the class can reference it. Still, I need to search the class for any remaining photoIdentify reference, since a missed one will simply fail to compile. I also need to make sure the new name doesn't shadow an existing local or parameter named widgetIdentify.

There's no logic to test here. A quick manual check is enough: open the clock screen with a few identify values, such as clockM0 with square false and an L variant. For each, confirm that the previews, the starting size and the pinned provider are the same as before.